The home screens reach for several overlapping helper classes to do the same small jobs: one for ignoring rapid repeat taps (sometimes two different ones in the same screen), one for dp conversion and notch detection, one for login state and user id, and another for shared preferences. These duplicates have drifted apart in names and behaviour, which makes the code harder to follow and maintain. The home main fragment, like its neighbours, should rely on one agreed set of utilities, and visible behaviour must stay the same: notch-aware title layout, the login gate on tabs, and tap debouncing.

Right now the home main fragment touches three helpers that are being retired. ScreenUtils.isNotchScreen decides whether the title bar needs adjusting, and ScreenUtils.dp2px sizes it: a 75 dp height, a 15 dp top padding, and a 15 dp top margin on the toutiao view. UserUtils.isLoggedIn decides whether a click on tab 1, 2 or 3 is intercepted and sends the user to LoginActivity. ClickUtils2.isFastDoubleClick gates the rank, search and new buttons. The sibling screens use the same family, plus DoubleClickUtils and SpUtils, with inconsistent method names such as isLogin versus isLoggedIn and getUserId versus getCustomerId.

The aim is to move every call site onto one set. Density and notch work goes to DensityUtils, which the game tab already uses for its two-argument dp2px. Login state goes to UserSession.isLoggedIn. Tap throttling goes to CommonUtils.isQuickClick. Keeping the old classes as thin wrappers is the other option the code points to, but that leaves the duplication in place, so I rewrite the call sites directly. This file needs only imports and call-site renames, and every dp value stays the same.

Some things still need a look. This file calls a single-argument DensityUtils.dp2px, so DensityUtils must offer that overload next to the context-taking one, and its isNotchScreen has to match the old detection. The debounce interval of CommonUtils.isQuickClick may differ from ClickUtils2's, so rapid taps may be dropped a little more or less often. It is also worth checking whether isQuickClick keeps one shared timestamp, since some sibling screens call it twice in one click path. The comment above the onClick check still names ClickUtils2.isFastDoubleClick and will be stale after this. Other files across the project probably import the retired classes too, and all of them need to compile before the old classes can go.

A test should cover three things. On a notch device the title gets the 75 dp height and the 15 dp padding and margin, and on a plain device it keeps its default. While logged out, tapping tab 1, 2 or 3 opens the login screen, and tab 0 does not. Two fast taps on search or rank open the target once. The same login and debounce checks apply to the recommend pop and game tab call sites that change alongside this one.